The loader wrapper and its controllers refer to support-library types through short, unclear names such as `h`, `u.a_2`, `android.support.v4.a.e`, and methods `a()`, `h_()` and `k()`. These do not match the support library's public API, so the code is hard to read and may not build against it. They should use the library's real public type and method names.

Right now `ApiLoader` stores its activity as `h` and declares `createLoader()` as returning `android.support.v4.app.u.a_2<D>`. `load()` saves the listener and cancel callback, then passes the result of `createLoader()` to `IntentHelper.initLoader`. The subclasses implement that callbacks type with `a()`, `a(data)` and `h_()`, and `BlogListController` calls `loader.k()`. None of these names match the support library's API. From how they are used, `h` is the activity type, `u.a_2` is the loader-callbacks interface, and those methods are its create/finished/reset hooks plus a force-load. So I'll use `FragmentActivity` and `LoaderManager.LoaderCallbacks`. The real callback methods take parameters: `onCreateLoader` takes an id and a `Bundle`, and `onLoadFinished` and `onLoaderReset` take the loader. Every override has to change its signature, not just its name.

The base class can't be changed alone, because `BlogListController`, `CategoryListController` and `CommentListFragment` all override against these types and must follow. `IntentHelper.initLoader` probably needs the same parameter types too, and I'll check it. Behaviour must stay the same: `onStart` still fires in `onCreateLoader`, and `forceLoad()` stays where `k()` was. `CategoryListController` keeps returning one shared callbacks instance. A compile against the real support library is the main test. Beyond that, a load through each controller should still report start, then deliver a result or a failure exactly as before.